The Sprite fields that hold a sprite's per-frame horizontal and vertical velocity are named jumpFlag and platformIndex. Nothing in those names says they are velocities, so code that moves prizes, pets, enemies, bullets and monsters is hard to read and easy to misuse. For example, someone could treat platformIndex as an index into a platform table. The pair should be renamed so the names state what the fields hold. Every class that reads or writes them, Prize included, should use the new names, and movement behaviour must not change.

In Prize, jumpFlag and platformIndex are plainly a velocity pair. One state sets them to 3 and 5 as a starting speed, and the other zeroes platformIndex. In the two homing branches each frame computes them as the speed (10 or 12) times a direction lookup from ResourceLoader.otherBlob, shifted right by 6, and then adds them to worldX and worldY. The same pattern appears in Pet, Bullet, Monster and Enemy, so the names are the problem, not the logic. I'm renaming them to speedX and speedY on Sprite and in every class that uses them.

I'm doing a pure rename. A local variable or a wrapper accessor could also fix the readability, but both would leave the misleading field names on the base class. Keeping the old names alive as aliases would create two spellings for one value. Because every read and write moves together, each expression stays as it is. The argument order to otherBlob, the (index + 10) % 40 offset for the Y component and the >> 6 scaling must all survive unchanged. Enemy is the odd case: in one path mode it uses the vertical field as the distance travelled along a segment, not as a speed. I'm keeping that usage and only updating the comment there. Whether it deserves its own field is a separate question I'll look at later.

Every subclass and every outside access, such as Monster reading player.jumpFlag, has to switch in the same change or the build breaks. I'll also check the files not in view, such as the player and Fighter classes, for any remaining references. A good test fixes the positions a Prize reaches over a set number of frames in each homing state, both before and after the rename. It should also cover the bullet pose thresholds, which depend on the vertical speed equalling -4, -2, 0 or 2, or being at least 4.